The cloud printer scan tests press buttons by calling performClick() on views. That fires the click listener directly, whether or not the view is laid out, visible and touchable. In the card-type list test we even measure and lay out the RecyclerView by hand with made-up sizes just so the item can be clicked. These tests should press controls the way a user's finger would, so they fail when a control could not really be touched. That keeps them honest about what a user can do, in line with the other scan tests.

Today CloudPrinterScanTest drives the UI with performClick(). startScan waits for iv_start_scan to exist and then clicks it. The document-scan test clicks document_scan_layout on the FunctionActivity hub. The card-type test waits until the card_type_list adapter has four items, then calls cards.measure(0, 0) and cards.layout(0, 0, 1080, 1920) itself before clicking the ViewHolder at position 0. performClick() skips everything a real touch depends on: whether the view is attached, laid out, visible, enabled and on screen. The forced layout is a sign of this. It makes the item tappable in the test whether or not the activity's own layout would have done so.

The shared host helper Finger, in com.mi.print.host, already gives the sibling scan tests a tap(View) that stands for a finger press. So I swap each performClick() for Finger.tap(...) and drop the manual measure/layout. I don't write a local touch dispatcher here. One helper keeps every test held to the same idea of "tappable", and the other tests in the suite are moving to it too. I still need to check what exactly Finger.tap verifies, probably layout and visibility, before I assume it covers the cases performClick skipped.

The edge case is the first card in the RecyclerView. Without the forced layout, findViewHolderForAdapterPosition(0) could return null if the list has not been laid out by the time the adapter count reaches 4. If that happens, the right fix is to settle the host or wait for layout, not to put the fake measure back. The tests should pin down that each tapped control is really reachable, and that the flow still reaches IdCardScanActivity, ScanPreviewActivity, and the expected printer job states.